Stripping comments in markup compatibility preprocessing no longer builds. The method `removeComments` still uses the old encoding type and constructs `TextWriter` directly. `TextWriter` is now an abstract base class, and the encoding type has been renamed. The comment-stripping pass needs to compile again and keep writing its output stream in the same encoding as its input.

Right now `removeComments` reads the source with a `CharReader`, takes its encoding as an `Encoding`, and creates `new TextWriter(dstStream, encoding)` over a `MemoryStream`. Elsewhere the encoding type has been renamed to `Encodings`, in places like the formula and GZip code. `TextWriter` is now an abstract class with no stream constructor, so this method no longer compiles. The concrete writer that takes a `SeekableStream` and an `Encodings` is `StreamWriter`. It buffers characters until flush and writes the encoding's preamble first when the stream is empty. I'll keep the local variable declared as the base `TextWriter` and build a `StreamWriter`, then switch the import and the local type to `Encodings`.

Two edge cases need checking. First, the buffering means the rest of this method must flush or close the writer before rewinding or returning `dstStream`, or the tail of the output is lost. Second, writing a preamble could add a byte order mark the old writer may not have written. A test should run a document with `<!--` comments and `<![` sections through the method, then check that the output decodes in the input's encoding, the content is complete, and any preamble is what callers expect.